RealApiProvider builds the comment API through a service-creation entry point on INetwork that the other API providers are moving away from. The providers call the network layer in several inconsistent ways. Comment API creation should go through the same single helper as the other providers, so it keeps building and behaving the same.

Right now the invoke path in RealApiProvider checks the PatchProxy result first. If that is not supported, it calls INetwork.Defaults.createApi with five arguments: the network from NetworkImpl.createINetworkbyMonsterPlugin(false), CommentApi.RealApi.class, a null third argument, mask 2 and a final null. It then casts the result to CommentApi.RealApi. The sibling providers (SettingsApi, TmpNoticeApi, SicilyClientProvider, ClientProvider, BffClientProvider, FeedApi, CachedFeedSource) are all being moved onto INetwork.NetworkDefaults.createService2 with that same argument order. That leaves this file as the odd one out, still calling a Defaults.createApi name that is probably on its way out.

The fix is to switch this call to NetworkDefaults.createService2 and keep everything else the same: the false flag, the class, the null, the mask 2, the cast and the PatchProxy short-circuit. The existing comment says mask 2 leaves the third argument at its default, so the null there is still ignored. Before relying on that, I want to check that createService2 reads the mask the same way createApi did. A test should confirm that the provider still returns a working CommentApi.RealApi when PatchProxy is not supported.